The add-rival-teams screen's binding no longer matches the view model or the base binding it extends. The view model now exposes plain properties, renamed adapters, an onboarding flag and a can-add-rivals check. The base binding's view fields have new names. As it stands, the binding cannot build or bind. I want the screen to bind again with the same behaviour as before. The title shows only during onboarding. The search hides once rivals can no longer be added. The hint's spacing below the title follows the title's visibility.

Right now executeBindings reads four booleans through Kotlin property delegates: maxRivalsReached, bottomLayoutVisible, suggestionsVisible and rivalsEmpty. It does this by calling each delegate's getValue with the view model and a KProperty entry from AddRivalsViewModel.delegatedProperties, then casting the result to Boolean. It also takes suggestionsAdapter, rivalsAdapter and showTitle from the view model, and it asks isSearchHidden() whether to hide the search row. On the view side it reaches the base binding through titleText, noSuggestionsLabel, maxRivalsLabel, searchView, searchHint, rivalsRecyclerView, suggestionsRecyclerView, bottomLayout, emptyStateText and noResultsText.

None of that lines up with ChallengeRivalsBinding and the view model any more. The view model now exposes maxRivalsReached, bottomLayoutVisible, suggestionsVisible and rivalsEmpty as plain fields. Its adapters are now suggestedRivalTeamsAdapter and rivalTeamsAdapter. There is no showTitle; the title's visibility comes from isFromOnboarding, because outside onboarding the action bar carries the title. Instead of isSearchHidden() there is canAddRivals(), which turns false once the deadline has passed. The base binding's fields are now title, leftLabel, rightLabel, searchBar, description, list, secondList, contentLayout, subtitle and header. So I read the fields directly, drop the KProperty import, and map every view reference to its new name. In the constructor signature I use the short NestedRecyclerView type, which is probably already imported; that still needs a look.

I considered keeping small wrapper accessors that mimic the old names. I'm not doing that, because it would spread the old vocabulary into the view model for no gain. searchHidden becomes the negation of canAddRivals(). I also apply that negation in the 0x20000 branch, which forces a fresh read of searchVisible when only rivalsEmpty or loading changed. Keeping the two reads identical matters. If they differed, the divider, searchBar and description could disagree depending on which bit fired.

The hint margin needs care. The dimension lookup moves to description's resources. It is still ref_s when the title shows and ref_l when it is hidden. The old call went through BindingConversions.setMargin. What we actually want is the hint's space below the title, so I call setMarginTop. That should leave the hint's other margins as the layout defines them. I'd still check that setMarginTop exists on BindingConversions with this signature.

The dirty-flag masks stay as they are: 0x81, 0x83, 0xa1, 0xa9, 0xc1, 0x8d, 0x9f, 0x99, 0x85, 0x8000 and 0x20000. Only the sources of the values and the target views change, so which bits trigger which views is untouched. A null view model still gives false for every boolean and null for the adapters and fragment. That means a cleared view model detaches both lists' adapters and the query listener. The one-time full-rebind block still sets the content description, the two inline labels, the search query text and linear layout managers, now on title, leftLabel, rightLabel, searchBar, list and secondList.

A test should bind a view model with isFromOnboarding true and another with it false. It should check title's visibility and description's top margin against ref_s and ref_l. It should set canAddRivals() to false and check that divider, searchBar and description hide, including when only rivalsEmpty changes. It should toggle maxRivalsReached, bottomLayoutVisible and suggestionsVisible and check rightLabel, contentLayout and secondList. It should confirm that rivalTeamsAdapter lands on list and suggestedRivalTeamsAdapter on secondList. Finally, it should bind null and expect both adapters cleared.